In settings, the row that leads to account or membership currently treats a signed-in reader as if they were already a member. The screen tests expect that row to open the account screen, which shows the email and a purchase button. A reader who is signed in but has not paid should instead land on the membership screen, where they can buy. The tests need to reflect this, so the suite checks the right screen and stops enforcing the old route.

AccountScreensTest has a test, signedInTheSameRowShowsTheAccountAndItsPurchaseEntry. It walks to the main tab, logs in reader@example.com, opens settings from the toolbar and clicks list position 6. It then expects RegSuccessActivity to start, with setting_user_email showing the address, and expects action_button to start PurchaseWebActivity. That pins "signed in" to "account screen". But in this setup the server answers unpaid, so that reader is not a member and the membership screen is the right destination. MoreScreensTest follows the same path, and it now expects RegActivity after the row click, with a comment saying the user is not registered and may buy there.

Both tests cannot stand. One would assert RegSuccessActivity and the other RegActivity for the same row and the same unpaid reader. I drop the AccountScreensTest case rather than rewrite it. Its remaining value, the purchase button opening PurchaseWebActivity, now lives in MoreScreensTest through the membership screen, and that test goes further by checking the loaded URL. With the case gone, the PurchaseWebActivity and RegSuccessActivity imports in this file are unused, so I remove them. The other imports, including RegActivity, stay because earlier tests still use them.

The routing in AppSettingActivity probably also has to change so an unpaid signed-in user reaches RegActivity. I still need to check that code. The tests should pin the unpaid case: the row opens RegActivity, and its action button leads to the purchase page. If a paid, signed-in path to RegSuccessActivity is meant to remain, it should get its own test with a server that reports the account as paid.